The NFC input and NFC read screens request dark status bar icons through an in-house status bar helper. That helper should give way to the standard AndroidX window insets API. The screens must still show light-status-bar appearance, and the behaviour has to stay the same on devices where no controller is available.

Right now NfcInfoInputActivity asks StatusBarHelper.getController for a StatusBarController on the window's decor view. If it gets one back, it calls setLightStatusBars(true). NfcReadActivity does the same in its own setup. The helper is an unclear in-project type that does the same job as androidx.core. I'd rather use the supported ViewCompat.getWindowInsetsController, which returns a WindowInsetsControllerCompat, and call setAppearanceLightStatusBars(true) on it. I could instead set the system UI visibility flags by hand. I'm not doing that because those flags are deprecated on newer API levels, and the compat controller already handles the version branching.

ViewCompat.getWindowInsetsController can return null, for example when the view is not attached to a window. So I'm keeping the existing null check, and the comment about null stays accurate. Both activities need the same change to their imports and call sites. Any other users of the i0 helper still need a look. A test should confirm that the light status bar appearance is set after setup and that a null controller does not crash.